Two helpers in the mUtils utility class misbehave. A toast shown from a background thread either fails to appear or leaves that thread stuck. The single-click guard also blocks repeat taps for far too long instead of about one second. Both should work as intended.

When the toast helper is called off the main thread, it currently prepares a looper on the calling thread, shows the toast, and then calls Looper.loop(). That loop never returns, so a pooled or worker thread gets stuck forever after one toast. The Toast is also tied to a looper other than the main one. Posting the show call through a Handler on Looper.getMainLooper() fixes both problems, because the caller returns at once and the UI work runs where it belongs. I keep the main-thread branch unchanged. The toast variable is used inside an anonymous Runnable, so it must be final or effectively final. I still need to check that in the surrounding code, along with whether the object was created on a background thread.

In singleClick, throttleFirst(1000, TimeUnit.SECONDS) sets a window of 1000 seconds, which is plainly meant to be one second. Switching the unit to MILLISECONDS keeps the number and gives the intended window. A test should confirm three things. A background-thread call returns and the toast shows on the main thread. A second click within the window is dropped. A click after the window goes through.